The search-skill screens fetch their category labels ("member", "groups", "org", "skill", "conversation files") through the multi-language helper's old accessor names. That helper's lookup API is moving to clearer names, text-by-key for plain lookups and formatted text for lookups with arguments. Every caller in the search-skill feature needs to follow, with the same keys and the same displayed text, so the module still builds.

Right now `SearchSkillMainRepository` builds its list of `SearchSkillCategoryBean` entries for member, group, organization and skill. It appends a conversation-files entry inside the `apply` block. Each name comes from `FlutterMultiLangModel.getLangEntryNoArgs` with a fixed key. The same no-argument lookup is used in the selected fragment, the details fragment and the details adapter. The view model uses `getLangEntry(key, null)` for the member, groups, org and skill section titles, the command title and the new-command description. The plan is to move no-argument lookups to `getTextByKey` and argument-taking ones to `getFormattedText`. I still need to check how `FlutterMultiLangModel` itself exposes these names. If the old names are dropped rather than kept as aliases, every caller has to change together, so I'm doing this as a mechanical rename across the feature rather than adding a local wrapper.

In this file only the method name changes. The keys, bean ids, `SearchSkillCategoryType` values and the condition around the conversation-files entry stay as they are. That means the category list, its order and the resolved strings should not change. I'll leave `getFormattedArgs` alone, since it isn't part of this rename. A test should check that each category type still resolves to the same label for its key, and that the conversation-files entry still appears only when the existing condition allows it.